The theme listeners that handle the splash/login theme response, and their siblings for broadband, water, credit and others, use all-lowercase local and parameter names: firstactivity, obj, jsonarray, jsonobject, jsonexception. That breaks the camelCase naming used elsewhere in the codebase, and obj says nothing about what it holds. The listeners should follow standard Java naming and give the response parameter a meaningful name. Nothing about how theme values are parsed or stored should change: the same keys are read, the same fields are set, and blank values are still skipped.

SplashLoginThemeListener implements Response.Listener. Its constructor stores the activity. In onResponse it casts the incoming Object to a JSONArray, takes the first element, and writes its "Status" string into activity.status. If the status equals "True", ignoring case, it sets AepsApiHelper.splashLoginStatus to "True". It then copies each login theme key, such as Login_Type, Template_Type, Login_logo and the header, welcome, details and footer text and colour keys, into the matching static field on AepsApiHelper, but only when the value is not an empty string. Any other status sets splashLoginStatus to "False". A JSONException is caught and its stack trace printed.

Nothing in this logic is broken. The problem is readability. The names firstactivity, obj, jsonarray, jsonobject and jsonexception are all lowercase, and obj does not say what it holds. The other theme listeners, including BroadbandThemeListener, WaterThemeListener and CreditThemeListener, have the same names in the same structure. So I'm renaming consistently across all of them rather than only here. Otherwise they would drift out of step.

I'm keeping this a strict rename: firstActivity, response, jsonArray, jsonObject, and a plain e for the caught exception. The repeated pattern of calling getString on the same key twice invites pulling it into a helper that reads a key and assigns it only if non-blank. That would shrink the file a lot. I'm leaving it out on purpose, because mixing a structural refactor into a naming pass makes the behaviour harder to review. Adding optString or has checks would also change behaviour. Today a missing key throws JSONException, and that exception aborts the remaining assignments. I don't want to change that as a side effect.

There are a few places where a rename could go wrong. The field name activity must not change, because other code probably reads activity.status through it. The public fields on AepsApiHelper stay exactly as they are. The JSON key strings must stay byte-for-byte identical, including their odd casing like "Login_theme_show" and "Login_page_bgcolor", since they match what the server sends. The comment about skipping empty strings stays, because the rule it describes stays. The onResponse parameter name does not affect the override, so renaming obj to response is safe for the interface contract.

Across the other listeners, the same names need to change the same way. I also need to check that no listener has a leftover lowercase reference that would fail to compile after a partial rename. Since this is a mechanical edit over many similar blocks, the compiler is the main guard against a missed identifier.

Tests should pin down that behaviour is unchanged. With a status of "True" and all keys present, each AepsApiHelper field should take its value and splashLoginStatus should be "True". A key with an empty value should leave the earlier field value in place. A status other than "True" should set splashLoginStatus to "False" and leave the theme fields untouched. A missing key should still be caught without crashing, and the fields assigned before the missing key should keep their new values. The same cases apply to each sibling listener and its own status flag.